String handling across the app goes through a home-grown helper for splitting, trimming, blank checks, substring and contains, and it duplicates the Kotlin standard library. Its calls take an unexplained trailing number, which makes them hard to read. We want every caller, including notification event parsing, to use the standard string functions, with results unchanged.

In this notifier, the stored event list and each active notification's event extra are split on '\n' through StringSplitter.split(ev, new char[]{'\n'}, 6). The meaning of the trailing 6 is unclear. It probably selects default arguments, so I read it as a case-sensitive split with no limit. I'll call the standard split directly and spell those out as ignoreCase false and limit 0, adding the import. The null checks that fall back to an empty list stay as they are.

The same swap is needed at the other call sites: trim, isBlank, contains with ignoreCase true, and substringAfterLast, where the receiver string now comes before the delimiter. The helper's import also has to be dropped where it becomes unused. I still need to check whether anything else uses the helper before deleting it. A test should pin down that "a\nb" gives two ids, that a trailing newline still yields a trailing empty entry, and that a null extra gives an empty list.